AESUtil still encodes and decodes its AES output through the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are not part of the public JDK and may be missing on newer Java versions or other runtimes. It should use a standard Base64 API, and the encrypted text it produces must stay exactly as before.

Today AESUtil's encrypt method runs cipher.doFinal and hands the bytes to new BASE64Encoder().encode. The decrypt path calls new BASE64Decoder().decodeBuffer on the incoming string and then decrypts with the fixed IV. The only problem is the dependency on sun.misc. The cipher setup can stay as it is. I will import java.util.Base64 in place of the two sun.misc classes.

The obvious choice, Base64.getEncoder(), does not match the old output. The sun encoder breaks lines at 76 characters with "\n", so longer ciphertexts would come out different and existing consumers could notice. A MIME encoder with line length 76 and a "\n" separator reproduces that format. On the decode side, getMimeDecoder skips line breaks and other stray characters, much as decodeBuffer was lenient, so previously stored strings still decode. A test should check that encrypt-then-decrypt returns the input, including an input long enough to wrap past 76 characters. It should also decode a stored value that contains newlines.